The model mappers in com.norsalix.art.model, including the one for ColorPrice, are written against JSON types from com.umeng.pro. That package has its own names such as TokenAwareParser, filterString and filterNumber, and in at least one mapper the types and methods carry unclear single-letter names. This makes the mappers hard to read and ties them to an odd dependency. The LoganSquare mappers should work directly on the standard Jackson streaming parser and generator. Behaviour stays the same: the same fields are read and written under the same JSON keys.

Today the ColorPrice mapper imports JsonParser, JsonToken, JsonWriter2 and TokenAwareParser from com.umeng.pro. To read the current token it casts jp to TokenAwareParser. It reads values with valueAsString(null) and valueAsInt(), and writes them with filterString and filterNumber. Parsing steps to the first token when none is current. If that token is not START_OBJECT it skips children and returns null. It fills only "id" and "unit_price". Serialisation writes "id" when it is non-null and always writes the raw unitPrice. LoganSquare itself works on Jackson's JsonParser and JsonGenerator, so the mappers should use those types directly and drop the intermediate layer.

I'll import Jackson's JsonParser and JsonToken and alias JsonGenerator as JsonWriter2. The alias keeps the serialize signature and body unchanged apart from the method calls. Renaming the generator type everywhere would mean more churn for no gain. The cast goes away because Jackson's JsonParser exposes currentToken itself. valueAsInt becomes a Kotlin property. getValueAsString(null) has to stay a method call because it takes an argument. filterString and filterNumber become writeString and writeNumber. The null check on id and the unconditional write of unitPrice, zero included, stay exactly as they are.

The same swap is needed in the other mappers, such as DailyItem, BlockedRes and EventReportResult, where the single-letter calls map to nextToken, skipChildren, currentName and the write methods. Any remaining users of com.umeng.pro probably still need a search, as does the build dependency. A test should parse a ColorPrice object and check that id and unitPrice are filled and unknown keys are skipped. It should check that input which is not an object returns null. It should also round-trip a value with unitPrice 0 and a null id, and confirm that "unit_price" is still written and "id" is left out.